Server responses across the app are checked for success by comparing the "code" field against a bare literal 10, copied into many screens and adapters. If the server's success code ever changes, every copy must be found and edited by hand, and a missed one silently breaks that screen. The success code should be defined once and shared everywhere.

Today each response handler reads the "code" field with optInt and compares it to a hardcoded 10. In the forgot-password screen this happens twice: once in the verification-code request, and once in the password-reset request, which clears the name, code and password fields on success. The same pattern repeats in the login, dietitian login, fans, profile, terms, password, food and function screens and in the message evaluation adapter. RequestUrlUtil already looks like the home for request-related settings, so I'll give it a shared OK constant equal to 10 and point every check at it. That means importing RequestUrlUtil in each file, including files that don't use it yet.

A literal in each file, or a per-class constant, would keep the duplication I'm trying to remove. The value stays 10, so nothing should behave differently. The inner "status" check in the verification-code handler is a separate field and I'll leave it alone. Other call sites that compare against 10 may still exist and need a search. A small test that pins RequestUrlUtil.OK to 10 would catch an accidental change.